The video model names its fields start and middle, but they actually hold a video's link and its name. The video list has to read them through misleading getters, and a comment is needed to explain the mapping. The accessors should say what they hold, so the list is easy to read and hard to get wrong.

Today the row text in VideoListAdapter comes from getMiddle(), and the click handler takes the URL from getStart(). It then checks the host against a youtube.com/youtu.be pattern to choose between YouTubeVideoPlayer and VideoPlayer. Nothing is broken in behaviour. The trouble is that Range's start and middle carry video_link and video_name only by convention, so swapping the two getters would compile cleanly and quietly show URLs as titles or try to play names.

I'm renaming the fields and accessors in Range to videoLink and videoName rather than adding a new class. Range is already what SubCoursesAdapter fills from the video_link and video_name JSON keys, so the setter calls there need to change as well. Any other caller of the old get/set methods still needs a check. Behaviour should stay the same. A test should build a Range with a known link and name and check that the row shows the name. It should also check that a click passes the link as the video_link extra and picks the YouTube player only for matching hosts.